When the tech tab's ringtone list can't be loaded, for example because the server is unreachable, the loading spinner keeps turning and nothing tells the user what went wrong. The spinner should go away whenever the request finishes, whether it succeeds or fails. On failure, the user should see a short error message, so the tab doesn't look like it is loading forever.

In TechFragment, the request callback only hides progressBar inside onSuccess, and only when the list is non-null and non-empty. The onError callback does nothing at all. So a failed request leaves the spinner spinning forever. A successful request that returns an empty list does the same. I'll move the progressBar.setVisibility(View.GONE) call to the top of onSuccess so it runs for any result. onError also needs to hide the spinner and show a toast through CustomToast.showToast with R.string.error, using UIUtils.getContext(). The recyclerview stays at whatever visibility it had before, which probably means hidden, so no empty list appears.

A test should start the activity against a server that has already stopped. It should wait until the fragment's progress view is GONE, then check that the latest toast text equals the error string and that the list is still GONE. The empty-list case should also check that the list stays GONE. I should check that the callbacks run on the main thread before touching views.